Every screen that sends a request through HttpBean sets the request kind and response handling with bare numbers (141 and 133). Nobody reading the code can tell what these mean, and they can drift out of step with what MyOkgoUtils expects. The call sites should read as intent, without any change in behaviour.

Today the request setup in WithdrawalDetails and many sibling screens, such as AddBankActivity, CommodityActivity and the fragments, calls setHttpGetType(141) and setGetType(133). The numbers are copied from place to place. The names Configs.OKGO_POST and Configs.OKGO_GET_TYPE_NO_VIEW suggest that 141 selects a POST and 133 selects handling that does not drive a view. I'm inferring that, though, and I still need to check it against how MyOkgoUtils dispatches on these fields.

Rather than define constants locally in each class, I'll route every call site through named constants in the shared Configs class. That gives one source of truth next to the other tool settings. The key edge case is value equality: OKGO_POST must equal 141 and OKGO_GET_TYPE_NO_VIEW must equal 133, or requests would silently change method or callback path. Each file needs the Configs import. I also need to search for any remaining literal 141/133 uses in other screens. A test should pin that each constant equals the literal it replaces and that a sample request, for example POST_DISCOUNTRECORD with pagesize 10, still goes out as a POST.